The dialog classes, including the list picker and the message, notice and progress dialogs, still cast the results of findViewById and of the view holder's getView to the target widget type. Those casts are redundant because the calls are generic and infer the type from the assignment. They add noise and draw redundant-cast warnings. The code should drop them and behave exactly the same.

In ListPopWindow, initView casts each findViewById result to TextView, ListView or Button. The adapter's getView casts vh.getView(R.id.radioButton) to RadioButton. findViewById is generic on View, so the assignment target already fixes the type and the cast adds nothing. I expect the same holds for ViewHolder.getView, but I still need to confirm its signature is a generic <T extends View> before dropping that cast. If it returns plain View, the change would fail to compile. MyProgressBar.getView has the same shape: it returns (T) inflate.findViewById(id), and its doc comment talks about an unchecked cast. I'll return the call directly and reword the comment so it no longer mentions a cast.

Runtime behaviour doesn't change. A wrong type still throws ClassCastException at the assignment site, just as before. MessageWindow and NoticeDialog get the same cleanup so the dialogs stay consistent. No new test is needed. A successful build with the widgets still wired up is enough, and existing dialog tests, if any, should still pass.